On the flight screen, when the remote's map key swaps the map back full screen a second time, the corner card stays hidden and cannot be tapped to bring the video back big. The card should show the video whenever the map fills the screen, so the pilot can always switch back with a tap.

Right now showFullScreen in the card view hides both the whole view and its inner card container. The map side is reached through that call, so whenever the map fills the screen the card steps aside. The small video preview then disappears, and there is nothing to tap to swap back. I think it is better not to touch the outer visibility in showFullScreen and only make the held card visible. That way, if the card was hidden for some other reason, it stays hidden, while showSmallScreen still shows it. Hiding it in this path was what caused the bug. The class comment also needs rewording to describe this.

The test extends the existing flow. It presses RC key 5 twice and waits for isFullScreen to go true and then false. After that it checks that rl_smallscreen is shown. It then taps rl_switchscreen and asserts the video is full screen again with the card still shown. This pins both directions of the swap.